Several shared APIs have been renamed. The base view model now exposes a `loading` property instead of a `loading()` accessor, and API methods now carry "get"-style names, such as `getOrderCount`, `getUserCenterInfo` and `getAddressPage`. The user center view model, and others like the address manager, still call the old names and no longer compile. They need to use the new names, with behaviour left unchanged.

Today `UserCenterViewModel` calls `loading().setValue(...)` in `bindPhone`, `handleBindResponse` and `handleBindError`. It also calls `mallApi.orderCount()` in `refresh` and `userApi.userCenter()` in `loadUserCenter`. Those members have probably been renamed or reshaped in `BaseViewModel` and the API classes, so these call sites break. The fix is to point each call at its new name: `loading` as a property, `getOrderCount()`, and `getUserCenterInfo()`. The subscription chains stay exactly as they are, with the `AutoDispose` binding and the same success and error handlers. I could add deprecated aliases with the old names to keep old callers working, but that keeps two names for one thing. Renaming the call sites is cleaner.

The same rename has to reach every other view model. `AddressManagerViewModel` needs `getAddressPage` and `loading`. It also needs `ThreadSchedulerTransformer.schedulerTransformer()` in place of `applySchedulers()`. I still need to search the project for any other callers of the old names. There is no new logic to test. The real check is that the project compiles and that the loading flag still turns on before the bind request and off on both success and error.